Logging in against a server whose address has no dot, such as a local host with a port and a path, breaks the login analytics event. The event should still be sent, with the client named by just the first part of the host name.

extractHost currently takes the text between the end of "//" and the first "." in the whole URL. When the host has no dot, indexOf(".") returns -1 and substring throws, probably taking the login analytics call down with it. A dot that appears only later in the URL is also wrong: it lets the port and path leak into the client name. The cause is that the end index is searched for across the entire string instead of only within the host.

I would rather not parse with a URI class. The client is only the first label of the host, so I chain substringAfter("//") with substringBefore('/'), then ':', then '.'. Each of these returns the whole remainder when its delimiter is missing, so a host with no dot, no port or no path falls through unchanged.

The test belongs in the login screen tests. It calls AnalyticsTracker.logLogin with a localhost URL that carries both a port and a path. It then asserts that the last parameters logged to FirebaseAnalytics carry "localhost" as "client". That check probably relies on a test double for FirebaseAnalytics that records parameters, which I still need to confirm.